ReportTypeSelectActivity no longer matches its base class: the base activity's lifecycle hooks were renamed, so this subclass's overrides for status bar setup, view and listener initialization, and swipe-back enabling no longer line up. The screen should again plug into the base hooks, keeping its white status bar and swipe-back behavior.

Right now ReportTypeSelectActivity overrides setStatusBarColor, initViews, initListeners and isSwipeEnabled, each marked @Override and each calling super where relevant. The base ViewModelActivity hierarchy probably names these hooks setupStatusBar, initView, initListener and isSwipeBackEnabled now. If so, the @Override annotations fail to compile, or the methods are simply never called by the base class. The fix is to rename each override to the base name and point its super call at the matching method. Keeping the old names as extra shims is not worth it, because the base would never call them.

Order inside the status bar hook matters. ResourceUtils.helper.setContext still runs first, then super.setupStatusBar, and only then DarkModeUtils.setStatusBarColor with white, so the white color is what stays. I still need to check the exact base signatures, including return types and visibility. A test should check that the screen opens with a white status bar and that swipe-back is on.